The circle screens tell a classmates feed from a questions feed by two bare integers, 1514 and 1518. These are scattered through fragments, activities and view holders, in bundle extras, default argument values and branch conditions. Nothing says what either number means. Anyone changing one screen has to know the same literal is repeated elsewhere, and a mistyped value would silently send a screen down the wrong branch. I want each channel value to have one well-named definition that every screen uses, with no change to what any screen does or sends.

In this fragment, `type` is read from the arguments with `getInt("type", 1514)`. When there are no arguments at all it stays 0. The value then drives several branches. `getTabs` loads question tags only for 1518 and category labels otherwise. The comment request sends `item_type` 9 for 1518 and 6 otherwise. The success tip reads 回答成功 for 1518 and 评论成功 otherwise. The input hint uses 回答 for 1518 and 回复/评论 otherwise. `onSelectTxt` passes `PublishedActivity.FROM_RELEASE` only for 1518. Every one of these compares against a raw literal. The same literals appear in `SchoolMateFragment`, which puts them into the bundle, and in `QUESTableFragment`, `CircleLabelActivity`, `AnswerActivity` and the view holders. The producer and the consumers only agree by coincidence.

I plan to give the two values names in a shared holder, `Content.TYPE_MATE` for 1514 and `Content.TYPE_QUES` for 1518, and reference them everywhere. I'm keeping them as plain ints rather than an enum. The value travels through `Bundle.putInt` and `Intent.putExtra`, and it is compared against an int `channelId` in the no-data holder. An enum would mean converting at every boundary, and that would put the extras' format at risk. The constants need to be compile-time ints equal to 1514 and 1518, so nothing on the receiving side changes.

The code also suggests collapsing the redundant branches. In `getTabs` and the `item_type` selection, the 1514 branch and the else branch do the same thing. That cleanup is tempting, but I'm leaving the branch structure alone. This change should be purely a renaming of literals, so that reviewing it comes down to checking that each literal maps to the right name. Any change to behaviour belongs in a separate step.

The edge case to preserve is `type == 0` when the fragment gets no arguments. It must keep falling through to the else branches exactly as it does now. Replacing only the literals keeps that intact. The existing comments that cite 1514 and 1518 still describe the behaviour correctly, so they can stay. I also have to import the holder in each touched file: this fragment, `QUESTableFragment`, `AnswerActivity`, `AnswerItemViewHoldler`, `CircleNotDataItemViewHoldler`, `SchoolMateFragment`, `CircleLabelActivity` and the lazy list fragment that picks the delete request. Other uses of 1514 or 1518 elsewhere in the project probably exist too, and I still need to search for them so none are missed.

A test should pin down a few things. The constants must equal 1514 and 1518. `SchoolMateFragment` must produce a bundle with 1514 at position 0, 1518 at position 1, and 1514 for any other position. For each of 1514, 1518 and 0, the fragment must still choose the same tag request, the same `item_type` (6 or 9), the same tip text and the same `releaseType`.